The country selection screen's activity class is written against types and methods with opaque names (single letters, suffixes like c_2, method names a, b, c, u), so nobody can tell what it relies on. It probably does not line up cleanly with the AndroidAnnotations API and androidx that the project uses. I want it to use the real, readable AndroidAnnotations and androidx types and methods, with no change in behaviour: same view-change notification, same intent building, same fragment-aware start-for-result. The sibling generated-style activities need the same treatment so the set stays consistent.

Today CountrySelectActivity_ extends CountrySelectActivity and implements two interfaces named a and b. It holds a notifier of type c_2. In onCreate it calls a static c on that type to make its own notifier current and keep the previous one. It then runs init_, which registers the activity through a static b, calls super.onCreate, restores the previous notifier, and only then sets the activity_country_select layout. Each setContentView override calls a on the notifier, which reaches onViewChanged and then afterViews. The IntentBuilder_ extends a generic i.a.a.b.a. Its startForResult returns an f_2 and, when there is no fragment and the context is an Activity, goes through androidx.core.app.c_2.u.

The roles are plain once you follow them: a is HasViews, b is OnViewChangedListener, c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its operations. The builder base is ActivityIntentBuilder and f_2 is PostActivityStarter. The androidx call with an activity, intent, request code and options is ActivityCompat.startActivityForResult. The fragment constructor calls getLifecycleActivity. That is probably not the accessor androidx Fragment offers to code like this, so I'll switch it to getActivity, the standard way to get the host.

I could leave the short names and add comments, or add local aliases. Neither fixes the real problem: the class should compile against the library it actually uses, and a reader should be able to look up every type. So I'll swap in the real names one for one. I'll use imports for the API types here, although some sibling classes spell out fully qualified names. Either form resolves to the same types.

Behaviour must not move. The order in onCreate stays the same: swap the notifier, init_, super.onCreate, restore the notifier, then setContentView. That way afterViews still runs once the layout exists, and only after the superclass setup is done. All three setContentView overloads keep notifying, so afterViews can still run again if the content view is set more than once. startForResult keeps its three branches. A builder made from a fragment sends the result to that fragment. An Activity context uses the compat call with lastOptions. Any other context falls back to a plain startActivity, which ignores the request code, as it does now. Only the returned object's type name changes.

The same substitution is needed in ActionActivity_, WebActivity_ and LoginActivity_, and probably in other classes built the same way. In each one I'll check that the override signatures still match. That means onViewChanged(HasViews), the builder's startForResult return type, and the cast to HasViews in WebActivity_. I also need to confirm the AndroidAnnotations API artifact is on the classpath, so the org.androidannotations imports resolve. Wherever else the short names appear, they should go as well, so two naming schemes don't remain side by side.

A test should pin down three things. Launching the activity calls afterViews exactly once, after the layout is set. A builder created from a Fragment calls that fragment's startActivityForResult with the given request code. A builder created from an Activity context goes through ActivityCompat and returns a PostActivityStarter. A plain compile of all the touched activities against the real library is the first check that the renames are complete.